When the homepage fragment is recreated, it reads its saved layout manager type with a hardcoded key string. The write side uses a shared constant, so the two can drift apart and silently break restoration. The read and write should use the same key.

Right now the fragment's view setup builds a LinearLayoutManager and defaults mCurrentLayoutManagerType to LINEAR_LAYOUT_MANAGER. If savedInstanceState is non-null, it restores the type with getSerializable("layoutManager"). A comment there says that literal matches what onSaveInstanceState writes through KEY_LAYOUT_MANAGER. That is exactly the fragility. If anyone renames the constant's value, the read returns null and the type silently becomes null before setRecyclerViewLayoutManager runs. The comment exists only to warn people about that coupling.

The fix is to read with KEY_LAYOUT_MANAGER and drop the comment, because the constant now makes the link between read and write explicit. I'm choosing this over keeping the literal and adding a guard because the real problem is the duplicated key. A null check would only hide a mismatch instead of removing it. I should still confirm that onSaveInstanceState actually writes with KEY_LAYOUT_MANAGER. A test should save state, recreate the fragment, and assert that the restored layout manager type equals the saved one.